MenuButton's click tracking reaches the analytics tracker through `AppEventTrack.instance`. Callers across the project are being moved to the `AppEventTrack.getInstance()` entry point. MenuButton should use that same entry point so it builds and behaves consistently with the others. It should keep reporting the same expand and collapse events.

Right now `trackClick(expand)` in MenuButton calls `AppEventTrack.instance.trackClick("lineupFunction_0_0", PAGE_NAME, ...)`. It passes `lineupFunctionType` "1" when expanding and "2" when collapsing. Other call sites are switching to `AppEventTrack.getInstance()`: LoadingRemainTimeView, GameFloatWindowFragment, NodeListDialogFragment and GameExitDialogFragment. So the tracker's accessor is probably changing shape, for example into a Java-style static getter. If it is, the `instance` form will stop resolving or become inconsistent. I'm making the same swap here rather than adding a local alias or wrapper property, because a wrapper would just hide the new accessor that every other caller uses directly.

The event id, page name and parameter values stay exactly as they are. Only the receiver changes. I should still search the rest of the project for any leftover `AppEventTrack.instance` uses and update them too. A check should confirm that expanding and collapsing each still emit `lineupFunction_0_0` with type "1" and "2" respectively.